When the app starts without a network, the "我的" tab on the home screen tries to log in again once it opens. Two things go wrong today. A password containing characters such as & or # breaks this re-login. A successful re-login only flips the login state, so the current user (name, ID and so on) is never recorded and other screens are not told about it. A second problem: if the user leaves the home screen while a "我的" request such as 我的收藏 is still pending, the late answer still touches the screen that is already gone. Both the re-login and the late answer need to behave correctly.

Today, when U.LOGIN_STATE is 2, MyInfoFragment builds the /userCenter/test URL by pasting the raw username and password into the query string. A password like "ab&c#1" gets cut at the &, and everything from the # on never reaches the server, so the server rejects it. When the server accepts, the success branch only sets LOGIN_STATE to 1. U.USERNAME, U.USER_ID and the other user fields stay unset, and nothing tells the rest of the app that a login happened. The callbacks also call getActivity() with no check, so an answer that arrives after the fragment is detached runs against a null activity.

I'll URL-encode both values before building the URL. On success I'll parse the JSON into the same U fields the startup auto-login sets, then send the NOW_LOGIN broadcast so other screens refresh. A JSON parse failure should be logged and should not stop LOGIN_STATE from changing. Each async callback in the fragment, including the collect list, gets an early return when getActivity() is null. Binding the request to the fragment's lifecycle would be cleaner, but the project's U.get helper offers no cancel hook I can count on, so the guard is the smaller change.

The tests should seed a password with & and #, set LOGIN_STATE to 2, and open HomeMainActivity. They should wait for the state to reach 1, then check that rl_face shows, rl_login is hidden, the name appears, and U.USER_ID is filled. A second test taps 我的收藏, destroys the activity before the answer arrives, and settles the looper to make sure nothing crashes.